The toString output code in TableView and in several sibling info classes (AttachmentInfo, UserInfo, AliasVariableInfo) builds small strings by creating a throwaway StringBuffer, chaining appends and calling toString. It is verbose, hard to read, and uses a synchronized buffer for no reason. The wanted outcome is simpler, readable string building, with every method producing exactly the text it produces today.

In TableView.toString(indent), the main output already goes into a FastStringBuffer. Still, nextIndent and loczNextIndent are each built by a one-off StringBuffer that appends two spaces. The "isUserConfig? ", ", _isGroupConfig?" and ", isHideForUser? " fragments are each built with their own StringBuffer too, and then passed into the outer buffer. Plain string concatenation says the same thing and the compiler produces an efficient builder for it. I could instead append each piece straight to the FastStringBuffer, as the ", preferred? " line already does. That would change more lines for no real gain, so I'll keep each append and only simplify its argument.

The text must stay the same character for character. That includes the odd missing space after "_isGroupConfig?", which I leave as it is. Boolean fields concatenate as "true" and "false", the same as StringBuffer.append. A null indent would print "null" either way. I'll apply the same rewrite in the other classes' toString, getFullPath and path-joining code. A test should compare TableView's toString output with a known expected string for both localized-label branches.